The radio playlist manager no longer works with the shared playlist serializer and builder that the other radio managers now use. It still refers to the old cancel-state type, the old failure check and the old builder setters for type, mode and position. It should load, expand and cancel playlists through the shared code the way its sibling managers do, carrying over the skeletal playlist's playback order and current index. It also must not crash while composing its debug text when expansion yields no playlist, for example after a cancel.

The manager marks the serializer as cancelled by assigning `CancelState.CANCELLED`, both in `onDestroy` and when `ACTION_CANCEL` arrives. After `serializer.read`, it checks `hasFailed()`. When it expands a skeletal playlist, it copies title, type, mode and position into the builder. The shared serializer now keeps a volatile `state` of type `TaskState` and offers `isFailed()`, `isCancelled()`, `isPending()` and `isRunning()`. The sibling managers already assign `TaskState.CANCELLED` and call `isFailed()`. So I switch this file to the same names and leave its control flow alone: a save in progress is still left to finish, and only pending or running work is cancelled.

For the builder, I replace the three old setters with `setPlaybackOrder` and `setCurrentIndex`, fed from the skeletal playlist's `getPlaybackOrder()` and `getCurrentIndex()`. I still need to check that the builder and `Playlist` really expose these, because the sibling managers I compare against only set title and description. The serializer notes that playback order is not stored in the file. Taking it from the skeletal playlist at expansion time is therefore the only place this manager can supply it.

The debug string for the expanded playlist calls `playlist.getId()` directly after `build()`. If a cancel lands mid-expansion, `build()` probably returns null, and that string would throw before the code reaches its own null handling. I guard the call with a null check, as the sibling managers now do, and keep the message otherwise unchanged.

A test should pin down three things. First, cancelling while a load is running leaves the serializer cancelled, since `finish` in the serializer does not overwrite CANCELLED. Second, a file that is not valid JSON sets the failed state and the manager skips it. Third, an expansion that yields null does not throw.